Two problems on the Sites screens. First, typing a multi-word search in the site-suggestion search bar does not work: the text is trimmed as it is stored, so a trailing space disappears and a second word cannot be started. Second, when an installed app is added to a proxy rule while the VPN is running, the app is not routed right away. The tunnel and its stored start options keep the old config. The search bar should show exactly what was typed, and a running tunnel should pick up the new rule at once.

In ProxyRulesViewModel, updateSearchText stores text.trim() in uiState.searchText. The search bar shows that state back, so any trailing space is removed on each keystroke, and the user can never type past the first word. I want to store the text as typed and only trim where the query is built, which loadSuggestedRules probably already does, though I still need to check. Debouncing stays as it is. In the test, after updateSearchText(" you "), searchText should read " you " exactly. The suggestion set should still resolve to YouTube, which shows that searching still ignores the padding.

For app rules, updateAppInRule only calls restartMonitor() on the VpnConnection, inside runCatching. The config that buildConfig produces already includes the new package, but a running tunnel never refreshes. I'll also call reload() in the same runCatching, so a failure still doesn't fail the update. I'm not adding a separate refresh path. Reload should probably rebuild the config and rewrite the stored start options, which matters for restarts by the system.

The test grants VPN permission on the connection and saves initial TunnelOptions into a StartOptionsStore. It adds the app to "de" and checks that buildConfig routes the package through proxy-de. It then waits until the stored configJson contains the package and routes it the same way. Permission is reset afterwards so other tests are unaffected. That pins down the persisted refresh.